When the video news detail page is swiped back, the player and article body look wrong: the backdrop behind the sliding page is not a clean black, and the page's cover/loading layer keeps a background that sits over the player and body. The swipe-back mask should be black, start below the status bar, and sit behind the page, with nothing covering the content.

At present the shared page layout seems to darken things through its cover layer, and that layer is public, so screens can paint it directly. For the video detail that puts a background over the player and body. What this screen needs is a separate view behind the page inside the swipe-back layout. The helper will look it up as `v_mask` in the same place it already finds `swipeBackLayout`, which only happens when an activity is set. It will be exposed with a `setMaskColor` method, and `coverLayout` becomes private so pages stop tinting the cover. Hanging the mask on the swipe-back container, not on the cover, keeps it out of the content's way. The video screen then sets the mask to black and leaves `fl_cover` without a background. Its top margin should equal the status bar height so the black begins below the bar. I still need to check that the layout puts the mask as the first child of `swipeBackLayout`, and that screens which used `coverLayout` directly now build.

The test opens the video detail and pins three things. The background of the first child of `swipeBackLayout` is a `ColorDrawable` with `Color.BLACK`. Its `MarginLayoutParams.topMargin` equals `StatusBarUtils.getStatusBarHeight`. The background of `fl_cover` is null. The existing check on the cover-image log stays as it is.